Several endpoints in the RIS study info controller misbehave. The pathology lookup checks the wrong setting, so it fails with "电子申请单接口不存在！" or calls Mirth with an empty URL, instead of depending on whether MirthURL is configured. The patient query list fails when no beginTime or endTime is sent, because an empty default cannot bind to a long. Once it runs, it ignores the requested page and pageSize. The work-state change also records the study's old state rather than the state being set. Each of these should do what its inputs say.

In the pathology branch the code reads MirthURL from sysDepParaService and then guards it with StringUtils.isBlank(HaveEcase). HaveEcase was already checked earlier, so this guard is almost certainly a copy slip. When HaveEcase is set but MirthURL is not, we pass a blank URL to MirthUtils.getPathologyInfo instead of throwing the "电子申请单接口不存在！" ControllerException. When it is the other way round, we throw for no reason. The guard has to test MirthURL itself.

The patient query endpoint declares beginTime and endTime as primitive long with defaultValue "". Spring cannot convert an empty string to long, so a request that leaves out either parameter probably fails binding before our code runs. On top of that, the map builder checks "".equals(beginTime) on a boxed long, which is never true. So the intended "no bound means null" logic was dead code. I could make the parameters Long with required = false and test for null, and that would be the more expressive choice. But a default of "0" keeps the signature primitive and makes the sentinel explicit. A timestamp of exactly 0 (the epoch) as a real filter bound is not a realistic query. So I'll use "0" and map 0 to null before formatting with DateUtil.timeMillis2String.

Paging is broken too. Pager.create(page, pageSize) is called and its result thrown away, and getRISStudyList is then given null. The page and pageSize parameters therefore have no effect. I'll keep the Pager in a local and pass it through. The count path stays as it is: it computes outCount when count is -1 and otherwise trusts the caller's value. I still need to check that getRISStudyList does apply a non-null pager the way other callers expect. I also need to know what page index base Pager.create assumes given the default of 0.

In the work-state change handler, WorkStateChangeVo is filled from risStudyInfo. Its work state comes from risStudyInfo.getWorkState(), which is the state before the change, not the workState the caller asked for. Whatever consumes this VO would record the wrong transition. The fix is to pass the requested workState. That assumes the workState variable in that method holds the new target state, and I'll confirm that in the surrounding code before relying on it.

I also noticed that the Mirth call puts "sysID" into the map twice. That is harmless, so I'll leave it alone to keep this change focused.

Tests should pin these points down. With HaveEcase set and MirthURL blank, the pathology endpoint throws the ControllerException. With MirthURL set, it proceeds. The patient query endpoint accepts a request without beginTime or endTime and puts null for both in the query map. With real millisecond values it puts the formatted strings. Page and pageSize reach the service as a non-null Pager. A work-state change builds a WorkStateChangeVo whose work state equals the requested value, even when it differs from the stored one.